The room-notice input dialog marks its non-null members and parameters with an unclear `@NonNull2` annotation, so IDEs, lint and Kotlin callers may not treat them as non-null. Sibling dialogs are moving to the standard JetBrains nullability annotations. This dialog should do the same, so nullability is declared one consistent, widely recognised way.

`NoticeInputDialog` puts `@NonNull2` on several things: the `callback` field, both constructor parameters, the `inflater` parameter of `createBinding`, and the return of `getCallback`. That annotation is probably not something standard tools know, so the non-null contract carries no weight for analysis or for Kotlin interop. The dialogs changing alongside it use `org.jetbrains.annotations.NotNull`. I'll swap every `@NonNull2` in this class for `@NotNull` and add that import.

I'll keep the scope tight. `@Nullable2` on the `createBinding` return and its `parent` parameter stays for now. Swapping it would need its own check of how `BaseBindingDialog2` declares that method. I'm not adding runtime parameter checks such as `Intrinsics.checkNotNullParameter` here either, because this is an annotation-only change. A few oddities also stay as they are: `createBinding` ignores the passed inflater in favour of `getLayoutInflater()`, and the counter comment notes that input is not cut at 200. This change doesn't touch them. There is no behaviour to test beyond a clean compile. A quick project-wide search for any remaining `@NonNull2` usages, and for whether that annotation type can then be deleted, still needs doing.